Many test classes that check what a `main` method prints each repeat the same block of code. The block swaps `System.out` for a buffer, runs `main`, restores the stream in a `finally`, and reads the buffer back. The copies disagree about charset. Some use UTF-8 and others use the platform default. That makes the tests noisy and possibly platform-dependent. Capturing stdout should work the same way in every test, with UTF-8 throughout.

Right now `testMainPrintsTheWsdl` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with "utf-8", calls `Test.main`, restores the stream, and decodes with `b.toString("utf-8")`. This copy is careful about the charset. Others, like the ones in `EQTest` and `CalTest`, use `new PrintStream(b)` and `toString()`, which fall back to the platform default. I want one place that does this, so I'm adding a small `StdOut` class in the commons test package. Its `capture` method takes a body that may throw `Exception`, swaps the stream, restores it in `finally`, and returns the text decoded as UTF-8. I use a custom functional interface rather than `Runnable` so that mains that declare checked exceptions can be passed as lambdas. Callers then need `throws Exception`. This WSDL test already declares it, but a few others, such as `errorsAndMain` and `braceSyntaxAndMain`, have to add it.

In this test the imports of `ByteArrayOutputStream` and `PrintStream` go away, and the assertion checks the captured string for the WSDL. The file check on c:/wsdl.xml stays as it is. The behaviour the test pins down does not change. Because `System.out` is restored even when the body throws, a failing main can't leak the redirection into later tests.